Place search results are currently stuffed into user-profile objects, with fields like username, email and token quietly holding latitude, name and address. This is confusing and error-prone. Search results should carry a proper place type, with correctly named latitude, longitude, name, address, icon and source fields.

Today the places response handler reads the "results" array from the JSON response and passes it to the request's parseResults. That returns a list of UserProfile objects, which the handler hands to listener.onPlacesFound. Any exception makes it call onError instead. The profiles are misused throughout. Username holds latitude, latitude holds longitude, email holds the name, token holds the address, longitude holds the icon URL, countryAlpha holds the source and facebookUid holds the provider id. Comments in several places exist only to explain this mapping. Reading the code is a trap, and a new field would need yet another borrowed slot.

I'm switching the whole places path to a dedicated Place model. I'm not just documenting the mapping better, because a model with real fields removes the need for the comments. In this handler that only means changing the list type, the variable name and the import. The callback interface, GooglePlacesRequest.parseResults, FacebookPlaceSearch.toPlaces, LocationAdapter and the retained fragment all have to move to Place together, or it won't compile. The error path stays the same: a null results array still throws inside parseResults and ends in onError. A test should check that a Google result comes back with the latitude and longitude in the right fields and with name, address, icon, provider "google" and id set, and that a null array triggers onError.